When copying the bundled "sounds" database from assets to the database path fails partway, the copy method in SoundsDatabaseHelper leaves the asset input stream and the output file stream open. Both streams should be closed whether the copy succeeds or throws, so failed copies stop leaking file handles.

Today copyDatabase opens the "sounds" asset, opens a FileOutputStream on the path from context.getDatabasePath("sounds"), and copies in 1024-byte chunks. It flushes and closes both streams only at the end of the straight-line path. If creating the output stream, a read, a write or the flush throws an IOException, the method exits with neither stream closed. If the FileOutputStream constructor fails, the input is already open and is never released.

I'll nest two try/finally blocks. The outer one starts right after the input opens and closes myInput. The inner one starts after the output opens and closes myOutput. The copy loop and the flush move into the inner try, and the exception still reaches the caller. Try-with-resources would be tidier, but it probably depends on the project's minimum API level, which I still need to check. Nested finally blocks work on any level. A test should make a read or write fail and check that both streams end up closed and the IOException is still thrown.